Several player, dialog and adapter classes turn an episode's vote average or rating text into a float by calling a helper that lives on an episode list adapter. That ties unrelated screens to an adapter. The parsing should come from a shared, neutral utility, with the same behaviour everywhere.

Today the movie list adapter computes the episode rating with EpisodeAdapter.parseRating applied to the first episode's vote average. Other places call the same method, some through the fully qualified app.player.ads.EpisodeAdapter: the player option listener, the up-next countdown timer, the main player, the stream options listener and even an adapter that is itself named EpisodeAdapter. The comments describe the behaviour: a missing or non-numeric value becomes 0. A list adapter is the wrong home for a string-to-float helper that players and dialogs need. That is why the calls are qualified in odd ways, with the fully qualified name showing up even inside an EpisodeAdapter class.

I move the helper to AppUtils in ug and point every caller there. Each file that lacks it needs the import, as the countdown timer does. Whether the old EpisodeAdapter.parseRating is removed or left delegating still needs a look. The behaviour must not change. A test should pin null to 0, non-numeric text to 0 and "7.4" to 7.4f. The up-next bar halves that value to 3.7.